The instrumented jobs test for the More tab lags behind what the app now does, so several features have no coverage. Some maker fault codes mean one thing in the engine module and another in the gearbox, and the explainer needs to be shown to ask which module is meant and then answer for the one given. The Sandstone theme now draws a page image and can play a tap sound, which nothing checks. The assistant's suggested question has also been reworded. The tests should exercise all of this the way a user would, so a regression fails the test run.

Today the explain-a-code test picks "Maker code", asks about an unknown code, and waits for "No reference for this code yet." It then switches back to "Any", goes offline and explains P0301 from the on-device catalog. The themes test only checks that the theme names and a "No sound" label exist before it switches to Reed. It compares the screen's bottom corner against the palette's background through `ground()`, which samples a single pixel four pixels in from the bottom-left edge.

For the fault codes, I'll use a maker code that collides across modules, P1B20. With the module field empty, the answer should mention "different modules". Typing TCM into "Module, if shown" should give "Shift solenoid B performance". The edge case is the offline step that follows. If TCM is still in the module field, the catalog lookup for P0301 would be scoped to the gearbox and probably miss. So I clear that field when I switch back to "Any", before I go offline.

The assistant's suggestion chip now reads "How much have I spent on this car?". The tap target has to match that text. The answer still opens with "You have spent", so the rest of that test stays as it is.

For themes, I'll check the page image by pixel. Then `ground()` becomes one case of a general sampler that takes the point as fractions of the decor view's width and height. I clamp the coordinates to stay four pixels inside every edge, which keeps the old corner sample when `ground()` passes 0 and 1. Sampling at 0.8 by 0.9 on Sandstone and asserting the colour differs from the ground shows that something is drawn over the background there. A fixed colour comparison would be brittle against the artwork. The "No sound" assertion now belongs after the switch to Reed, since Sandstone has a sound. That placement assumes Reed has none, which I still need to confirm in the theme data.

Sound is the awkward part. Turning the tap sound "On" doesn't play anything for that same tap, because sound was off when it happened. So I tap "Day" afterwards as the next tap. There is no public handle on the SoundPool, and I'd rather not widen the app's API just for a test. Instead I'll reach through reflection into `AppViewModel.uiSounds` and then the `pool` field of `UiSounds`. Under Robolectric a SoundPool load never completes by itself. I have to call `notifyPathLoaded` on the shadow with the path of `vm.themeSoundFile`, and only then assert `wasPathPlayed`. This relies on the play being requested once the load is reported rather than dropped when the sound isn't ready yet. If the production code discards taps that arrive before loading finishes, this assertion will catch it. The reflection also ties the test to those two private field names, so renaming them breaks it. That cost is acceptable for a jobs test.

Taken together, the test should pin down four things. Ambiguous maker codes are flagged until a module is given. The module then selects the right meaning. Sandstone visibly paints more than its ground. And its tap sound file is actually played once enabled. The existing Reed ground-colour check and the night-mode check stay unchanged.